The shared helpers for date formatting and toasts have changed shape, so the coupon selection popup no longer builds. It should compile again and behave as before: coupon expiry dates still read "…到期", and a failed coupon check still shows its message and undoes the selection.

The popup calls `AppCommonExt.toDateStr(validTime)` as an ordinary function on the object. The helper is probably now an extension declared inside `AppCommonExt`, so that call no longer resolves. A member extension can't simply be imported. It needs `AppCommonExt` as its dispatch receiver, so I'll wrap the call in `with(AppCommonExt) { validTime.toDateStr() }`. That keeps the string template and its "到期" suffix unchanged. The team invite popup uses the same pattern for `beginTime`.

In the observer, `toast(it)` probably fails to compile because the observed value isn't typed as `String`. I'll pass `it as? String`. The catch is that a non-string value becomes null, so I still need to check that `toast` accepts null without crashing or showing an empty message. The `isFirst` early return stays, and the rollback of `mSelCouponId` from `couponIdArr` and `currPriceMap`, followed by `updateUi()`, still runs after the toast. A test should check that the expiry text is formatted as before, and that an error toasts the message and still deselects the coupon.